Composables and observers pass the lifecycle owner around as an unclear local type (ww4) instead of the standard AndroidX LifecycleOwner. That makes signatures like Panel hard to read and hard to call with a real owner. They should take the AndroidX lifecycle types directly.

Panel currently takes its first parameter, eventFlow, as ww4. Several composables get the same type from composer.k(d05.a), which is the lifecycle owner, so the parameter's real meaning is LifecycleOwner. I am moving the project onto androidx.lifecycle.LifecycleOwner and Lifecycle. Observer callbacks switch to Lifecycle.Event, and calls like getLifecycle().a(...) become addObserver. I could add an adapter around ww4 instead, but that would keep two parallel types alive. Changing the parameter type and importing LifecycleOwner keeps the body unchanged. The dirty-bit computation using g.g(eventFlow) and the restart logic stay as they are.

Every caller of Panel has to pass a LifecycleOwner. Callers that already read the owner through d05.a are probably fine once their locals are retyped, but each call site still needs a look. A test should confirm that Panel compiles and recomposes with an AndroidX owner. It should also confirm that a change of owner still shows up in the changed flags.